The cache helper that turns sleep and step sync beans into database rows reads like a Java API carried into Kotlin. Login info sits behind an explicit getter function, the bulk entry points carry an "on" prefix as if they were callbacks when they are plain actions, and the lists of converted rows are typed as holding nullable entities although every element is freshly built. Callers should be able to read login info as a property and call the sync actions as `syncSleep` and `syncStep`. Storing behaviour must stay exactly as it is today.

Today `getLoginInfo()` simply returns `TokenManager.getInstance().loginInfo`. `onSyncSleep` and `onSyncStep` ignore a null list. Otherwise they start an async task that builds `DataSleep` or `DataStep` entities. Both fill the entity from the current login's accountId and the device MAC from `getDeviceInfo(false)`, mark each row `synced = false`, and collect the rows into `ArrayList<DataSleep?>` or `ArrayList<DataStep?>`. Nothing is wrong with the storing itself. The friction is in the surface: a no-argument getter function where Kotlin expects a property, and element types that claim entries may be null when each one is a new `DataSleep()` or `DataStep()`.

I turn `getLoginInfo()` into a read-only `val loginInfo` with a getter that still delegates to `TokenManager` on every read. I deliberately do not cache it, because login state changes and a stored value would go stale. Java callers keep calling `getLoginInfo()`, since that is the generated getter name, so only Kotlin call sites change, including the two inside the sync loops. Renaming the sync functions is a breaking change for every caller, Kotlin or Java. I need to search the project for `onSyncSleep` and `onSyncStep` and update each one. The KDoc on the step function that points at the sleep function gets the new name too. Tightening the lists to non-null element types should be harmless, but whatever consumes `endList` after the loop probably expects a specific list type, and I should check that it still accepts `ArrayList<DataSleep>` and `ArrayList<DataStep>`.

A test worth having drives `syncSleep` and `syncStep` with a null list, which should write nothing, and with a few beans. For each stored row it checks that `date` holds the accountId, `userId` holds the MAC and `synced` is false. The async task makes that harder, so the test may have to wait for the task to finish or query afterwards.